The shared click listener that serves the comment thread, the payout address form's option rows, the clips metadata save and the media actions "more" sheet no longer builds against the classes it calls into. It still uses the old names for the comment fragment's media and session fields, the old type of the address form's live state, and a few helper calls whose names have since changed. Until those references match the classes as they are now, none of these taps work. The wanted outcome is the same behaviour as before, with every reference lining up with the current fields and types.

The listener switches on an index and acts on whatever `target` is for that index. In the comment case it reads `commentThreadFragment.media` and `commentThreadFragment.userSession`. The fragment now declares `session`, and its media field is `mediaItem`, typed `AdsMediaItem` rather than the plain `MediaItem` it used to be. So both reads point at fields that do not exist. In the address form cases, each tap reads `addressFormViewModel.formState` into a `LiveDataSource` local, but the view model declares `formState` as a `LiveValue`. The validity branch has the same problem with `formField.getViewModel().validState`, which is also a `LiveValue` on the view model. The cause is plain drift: these classes settled on new names and types, and this listener still uses the old ones.

The fix I want is to point every reference at the real name and change nothing else. One option would be to bring back the old names on the fragment or the view model as aliases. I would rather not do that, because it leaves two names for one field, and the fragment and view model already use `session`, `mediaItem` and `LiveValue` throughout. So I replace the `LiveDataSource` import with `app.ui.LiveValue` and retype the five locals. I keep their variable names so the change stays small. In the comment case I read `mediaItem` and `session` everywhere the old names appeared, including the two later reads that build the sheet's arguments.

A few helper calls need the same treatment. The eligibility check becomes `FeatureCheck.isFeatureEnabled`. The callable built for the metadata save becomes `MultiTaskCallable`, still with the controller and the index 18. The media actions sheet's final option goes through `ActionSheet.addCancelOption` with the same listener, builder and string. I still need to check each of these targets to confirm that the arguments and return types line up, in particular that `addCancelOption` returns something that still has `show(Context)`. The metadata and media action paths are probably not meant to change in behaviour, only in name.

The order of events in the comment case matters. The comment there says that everything the sheet uses, including the composer's cached entry, is read before the reset that follows. I keep every read, including `commentComposer.cachedEntry`, ahead of that reset. The guard also stays whole. The sheet only appears when the media is non-null, the feature check passes, the composer is active with a nonzero text length, the manager is enabled for the session and `CommentGating` allows it. Because the manager marks the session once it shows, a second tap in the same session should not show the sheet again. In the validity branch, null must stay untouched, and only a stored false is flipped to true.

Apart from the other classes, nothing else in this file should need to change. The rest of the listener's cases appear to keep their current references, so I leave them alone. The import ordering shifts only because `LiveValue` now sits among the other `app.ui` imports.

A test should first show that the listener builds. It should then check that tapping each of the four option rows in `FormOptionsFragment` (indexes 7 through 10) updates the form state when that state is present and does nothing when it is null. In the comment case, it should check that an active composer with typed text, on an eligible ad, shows the sheet once, and that an empty composer does not show it. For the validity branch, it should confirm that false becomes true and null stays null.